When the follow flag is set, this member toggle action renames the room to the member's username instead of removing that member. Its local cache patch also names the mute field muteUntil, which probably does not match the member model. The action should remove the member and update the cached mute state correctly.

Right now, when `follow` is true, `invoke()` calls `holder.repository.changeRoomName(holder.roomId, username)`. That passes a username where a room name belongs, so the group gets renamed and the member stays. The call I want is `removeMember(holder.roomId, username)`, which takes the same argument pair and matches what the other removal flows use. Nothing needs reshaping around it. The `else` branch still calls `updateRoomSetting(holder.roomId, username, !notify)`, and I leave it as is.

After that call, the cached member at `index` is copied with `muteUntil`. `RoomProfileMember` elsewhere exposes `mutedUntil`, so the `loadedMembers` element type probably uses that name too. I still need to check that, and rename the argument to `mutedUntil`. The meaning stays the same: `Long.MAX_VALUE` is an open-ended mute and `null` clears it. A test should check two things. The follow path should call `removeMember` with the room id and username and never call `changeRoomName`. The patched cache entry should have `mutedUntil` null when `notify` is true and `Long.MAX_VALUE` when it is false.